The app management screen has accumulated small pieces of dead or clumsy code that make it noisier to read and trigger IDE and lint warnings. These include stray semicolons after method bodies in the background loader task, a list that is built but never used, and a banner variable that is declared separately from its assignment. The screen should behave exactly as it does now, with those warnings gone.

In ManageAppActivity the AsyncTask's onPreExecute and onPostExecute bodies each end with a stray semicolon. That is legal Java but reads as an empty member declaration and gets flagged. The background loading method also creates an ArrayList of ApplicationInfo called listAppcations and then never touches it; the launcher query through PackageManager does the real work. In the banner setup, startAppBanner is declared on one line and assigned on the next for no reason. I will drop the semicolons, delete the unused list and fold the banner declaration into its initialization.

None of this should change behavior. Before I delete listAppcations I still need to confirm it is never referenced later in that method. The same cleanup also fits the other places in the project: ProjectMain's banner setup and its back-count check, the time helpers in NotificationService, SMSEvent and CallEvent, the redundant ternaries in CallEvent, and MainActivity's getter calls whose results are thrown away. A test only needs to confirm that the app list still loads and the banner still shows.